Parcelable arguments are read out of bundles through several helpers on the project's BundleUtils (getParcelableCompat, getParcelable, extractParcelable) rather than the AndroidX BundleCompat helper. This keeps duplicated compatibility code around. Every screen should read its parcelable arguments one consistent, standard way.

In BaseFragment, getArgs reads the parcelable behind EXTRA_ARGS from requireArguments() through BundleUtils.getParcelableCompat, taking the class from SdkExtensions.getTypeArgumentClass(3, this), and casts the result to ARGS. Other screens do the same thing through the sibling BundleUtils helpers. Those helpers probably just pick between the typed getParcelable on newer API levels and the deprecated untyped one on older ones. androidx.core.os.BundleCompat.getParcelable covers that choice with the same (bundle, key, class) signature and returns null when the key is absent, so I can swap the call in place. The unchecked cast and the error handling around it stay the same. I don't add a wrapper of my own, because that would only bring back another BundleUtils.

I have to make the same switch in the activities, in the fragments and in the Bundle.getCompat extension, and drop each BundleUtils import. Before I remove BundleUtils entirely, I still need to check for any remaining callers. A test should confirm that getArgs and the activity arguments round-trip a parcelable, and that a missing key still ends in the existing "No arguments provided" exceptions.